The balance area in the graffiti panel still opens recharge through the old VerifyManager entry point, while the rest of the app is moving to one permission/verification entry point. Tapping the balance should keep opening diamond recharge, but through the shared verifier used elsewhere.

Right now GraffitiPanelView's accept handler sends a tap on R.id.ll_my_balance to VerifyManager.INSTANCE.verifyToDiamondRecharge(getContext()). Callers elsewhere are moving to PermissionVerifier. ShopToolBar now uses openRecharge, and AccountSelectFragment switches its import from AuthenticationVerifier. If this panel keeps the old class, the codebase ends up with two ways into recharge, and the old one cannot be dropped. I swap the import and call PermissionVerifier.INSTANCE.verifyRecharge(getContext()). I pick verifyRecharge over openRecharge because the old call was the verify-then-recharge variant, not a plain jump. I still need to confirm that verifyRecharge really runs the same check and lands on the diamond screen, not the gold one.

Nothing else in the panel changes. The iv_graffiti_notice_desc branch and the other cases stay as they are. Any remaining VerifyManager callers in files I have not touched still need a look. A test should pin down that a tap on ll_my_balance reaches the verified recharge flow with the panel's context.